The beacon location manager does not compile, so the app cannot be built. Creating its do-nothing message listener and asking the beacon collector for the remaining wait time both fail type checks. It should build again, with beacon behaviour unchanged.

Two expressions in `BeaconLocationManager` fail to compile. `emptyMessageListener` is built with a plain `MessageListener()` call. `MessageListener` is probably abstract, so it cannot be instantiated directly. An anonymous `object : MessageListener() {}` with no overrides gives the same no-op listener, as long as the base class has empty default callbacks, which I should confirm. The second failure is `beaconCollector.getRemainingWaitTime(maxWaitTime)`: the collector probably takes a `Long`, while `maxWaitTime` is probably an `Int`. Calling `toLong()` at the call site widens the value without changing it, so the wait is computed exactly as before.

I could change `maxWaitTime`'s type or the collector's signature instead. Either would spread into other callers, so I keep the fix at the call site. The same build is also pulling the service over to the `beaconCollector` property and `DetectBeaconServiceHandler.getInstance()`, and those still need a look. A successful build is the main check. A small test should also confirm the remaining wait time is unchanged for a given `maxWaitTime`.